On devices set to a locale such as German or French, the volume indicator on the K-line chart formats its axis numbers with a comma decimal separator, and possibly non-ASCII digits. Those values should always come out with a dot and plain digits, whatever the device locale.

When the volume axis is drawn, the code builds a DecimalFormat with the pattern "#####0.0000", then computes the peak volume and a per-pixel scale. That constructor takes its symbols from the device's default locale. On a comma-decimal locale, 100.0 formats as "100,0000" instead of "100.0000". If the formatted string is later parsed back as a number, which is probably the case, that breaks. Even if it is only displayed, it is inconsistent. Some locales also substitute their own digit characters.

I could set the default locale globally, but that would change formatting across the whole app. I could post-process the string by replacing commas, but that does not handle non-ASCII digits. The smallest fix is to give this DecimalFormat its own symbols from a fixed US locale. The pattern stays the same, the output is always ASCII digits with a dot, and nothing else in the app is affected. The pattern has no grouping, so US grouping symbols cannot leak in. Other DecimalFormat or String.format uses in this indicator may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, format a value like 100.0 through this path, and expect "100.0000".